Our Compose screens (the start chat screen, settings, the logout and delete-history dialogs, the assistant screen, history and the text input) all reach into a helper that lives under the Google Mobile Ads internal package, x_2.f, to compose the content of each Column and Row after its node is set up. That ties plain UI code to an unrelated SDK's internals, with an unclear name and no stated meaning. We want every layout to get this step from our own node helpers under a readable name, with layout and rendering left exactly as they are.

Right now each layout in this screen follows the same shape. It sets the measure policy and composition-local map, either through Updater.set plus nodes.NodeUpdates.updateLocalMap or through c1_2.c. Then it calls x_2.f with 0, the content lambda, the result of that setup call, the composer and the key 2058660585. This happens three times here: the outer column, the inner block that holds the app icon, and the row that reads the app name. The helper is imported from com.google.android.gms.internal.ads. That is the only reason this screen depends on the ads package, and the name f says nothing about what the call does.

The fix is to give that routine a home in nodes.NodeUpdates as composeContent. The local-map half of the setup already lives there through updateLocalMap, so this keeps node updating and content composition together. I could instead keep x_2 and just rename it in place, but it would still sit in a foreign SDK package. Every call site would also keep importing from there. Moving it is the cleaner fix.

The signature has to stay exactly the same: an int, the content, the setup result, the composer and the group key. Then each call site only changes the receiver, and the argument order and the literal 2058660585 stay as they are. The screens don't all write the new call the same way. Some import nodes.NodeUpdates and call it by its short name, and HistoryScreenKt uses the fully qualified name. Both forms are fine. The import of x_2 has to be swapped for nodes.NodeUpdates in every file that used it. That covers SettingsScreenKt, LogoutDialog, DeleteHistoryDialogKt, AssistantScreenKt, TextInputKt and this file, plus any other callers that still need to be found. Once nothing references x_2, it can probably be dropped, but I'll check for remaining callers first.

A test should check that composeContent starts and runs the content in the same group structure as before. The group key and the order relative to the setup call are the things to check, because Compose groups must stay balanced with their end calls. A simple UI test that renders the start chat screen should also still find the icon and the app name text inside their row and column.